Every list screen that pages through results tells the pull-to-refresh list how bottom loading ended by passing a bare integer to onBottomRefreshComplete: 0 when another page can be loaded and 3 when there is nothing more. These numbers mean nothing to someone reading the code, and they are copied across many activities and fragments, so a wrong value is easy to write and hard to spot. The wanted outcome is that each call states its intent by name, "more pages" or "no more pages", with no change in how any screen behaves.

In this activity, both the first-page load and the load-more task end by calling mPullToRefreshListView.onBottomRefreshComplete with a literal. An empty result passes 3. A result whose first element carries an error code shows a toast and passes 0, and in the load-more task it also steps page back. Otherwise the hasNext value on the first element picks 0 when it equals 1 and 3 when it does not. The code comment near the first call spells out what the numbers mean: 0 when a next page exists and 3 when none does. That is a sign the bare values do not explain themselves.

The same 0 and 3 pattern repeats in CommentListActivity, PostsActivity, MsgUserListFragment, MessageFragment and probably other screens. So the fix belongs in PullToRefreshListView, not in each caller. I will give it named constants, BOTTOM_MORE for 0 and BOTTOM_NO_MORE for 3, and have every caller use them. I could add a private constant to each activity instead, but that just copies the meaning into many places. I could also turn the parameter into an enum. That is stronger typing, but it changes the method signature and every implementation inside the list view. Plain int constants keep the signature and the values exactly as they are, which is what a pure readability change needs. While I am in PullToRefreshListView, I should check whether it already compares against these values internally and, if so, point those checks at the new names too.

The constants must equal 0 and 3 exactly. Nothing else may change: not the branch order here, not the error path that leaves loading open, and not the page-- decrement. Some callers differ from this one. PostsActivity and MsgUserListFragment close loading after an error, and MessageFragment calls the method twice in its error branch. I will replace those values one for one and not "fix" any of them in this pass. A comment in CommentListActivity that names state 0 should be reworded to use the constant name.

Other callers of onBottomRefreshComplete outside the files I am editing still need a search so none are missed. A search for any other state values besides 0 and 3 is also worth doing before deciding whether more names are needed. For tests, I would pin the constant values themselves, so BOTTOM_MORE stays 0 and BOTTOM_NO_MORE stays 3. I would also check that for each screen an empty result, an error result, and hasNext of 1 versus another value still leave the bottom state the same as before.